The payment method fragment hosts its Compose screen through opaque, unreadable references: the composer type is s0.Composer, skipping is checked with t() and y(), the view composition strategy is l3_2.a_2.a, and content is wrapped in a1.a_2. Nobody can tell what this code does or check it against the Compose documentation. It should use the standard androidx Compose runtime and UI names, with no change in behaviour, so it matches the other Compose-hosting fragments and can be maintained.

Right now the fragment builds a ComposeView, sets its composition strategy from l3_2.a_2.a, and passes the content in as a1.a_2(-1084306475, new ScreenContent(), true). ScreenContent checks whether the changed bits masked with 11 equal 2 and composer.t() is true, and if so calls composer.y(). Otherwise it reads the view model at composition time. In Compose terms, t() is getSkipping() and y() is skipToGroupEnd(). The strategy is DisposeOnViewTreeLifecycleDestroyed, and the wrapper is ComposableLambdaImpl. The fix is to switch to the real androidx.compose.runtime and androidx.compose.ui.platform types. I considered keeping the short aliases behind small helper wrappers, but that would only add another layer of indirection, and the neighbouring fragments (SettingsFragment2, TextBlobFragment, SaveCardFragment) are moving to the real names in the same way.

One detail needs care. ComposableLambdaImpl takes (key, tracked, block), while the old wrapper took (key, block, tracked), so the arguments must be reordered. The key -1084306475 and tracked=true must stay the same. The skip condition, the mask of 11 and the comparison to 2 must not change either. A test should confirm that the view is disposed when the view-tree lifecycle is destroyed and that the screen still reflects the current view model after recomposition. Any other remaining uses of the s0, a1 and l3_2 names probably need the same update.